The incoming-call screen registers its broadcast receiver for the quit-link and cancel-link events with the plain `registerReceiver` call, with no export flag. On newer Android versions, registering a context receiver without saying whether it is exported is rejected, so the screen can fail to listen, or fail outright. It should register in a way that works across versions and that receives only the app's own broadcasts. Also, the shared constants holder has been renamed to `Const`, and this screen should use it.

Right now `ReceiveCallActivity` builds an `IntentFilter` with "action_quit_link" and "action_request_cancel_link" and calls `registerReceiver(eventBroadcastReceiver, intentFilter)` directly. Newer platform versions require an explicit exported or not-exported flag for runtime receivers. These events come from the app's own socket layer, so not-exported is the right choice. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It passes the flag where the platform understands it, and on older versions it restricts the receiver with a permission specific to the app. That way I don't need my own SDK-level branch. The new video-chat detail screen and the socket event test already register this way, so this keeps the code consistent. The `isReceiverRegistered` flag still gets set right after, so `onDestroy` unregisters only what was registered.

The constants object is now `Const`, so the import and the `ACTION_RESET_LOCAL_MESSAGE` reference in the accept path change with it. That reset intent still goes through `LocalBroadcastManager`, which has no export flag to set. A test should check that the screen still receives the cancel-link broadcast while ringing, as the socket events test does with "action_request_cancel_link".